In ShotController the field holding the SpriteRenderer is called `gun`, which suggests a weapon rather than a renderer. It is also created and tinted in one chained expression that is hard to read. The field should be named for what it holds, and the setup should be easy to follow, without changing behaviour.

ShotController keeps a SpriteRenderer in a field named `gun`. `startShot` assigns it inside a parenthesised expression and calls `setTint` on the result in the same statement. `setSize` and `draw` then forward to it. The name is misleading. The object is a renderer built from the crosshair, the actor group and the binding's mesh target. SpriteRenderer is being cleaned up in the same way, with its `sprite` field becoming `wireframe` and its constructor parameters becoming `context`, `layer` and `model`, so I want the naming here to match.

I rename the field to `renderer` and split the construction and the `setTint` call into two statements. This keeps the order the same: the tint is still applied right after construction, and `setSize` and `draw` forward exactly as before. The field stays private, so nothing outside the class should need to change, but a quick search for `gun` would confirm it. `setSize` or `draw` called before `startShot` still fails on a null field, as it does now. There is no new behaviour for a test to pin down beyond compiling and drawing as before.